Annexure four has no test showing how its rows get deleted. The save endpoint should remove only the rows it is explicitly told to drop, and keep the rest. A test should pin this down so that a regression cannot silently remove or keep rows.

The test class already covers sections A to C. It uses `openCase`, `save` and `mvc` against other endpoints, for example checking that term loans and pif rows come back with the right labels. Annexure four has a save endpoint, `/api/annexure/four/save`, and a fetch at `/api/annexure/four/{id}`. Its deletion rule is that an empty `annexureFourList` alone does not wipe existing rows, and only ids listed in `toBeDeletedIds` are removed. That rule is probably implemented in the service, but nothing in this class asserts it. One reasonable alternative is a replace-all save, where whatever list is sent becomes the full set. The toBeDeletedIds contract is the one the endpoint appears to follow, so the test should pin that contract rather than invent another.

The test saves two rows, A and B, under a freshly opened case. It takes the id of the first returned row and sends a second save with an empty list plus that id in `toBeDeletedIds`. Fetching the case should then list only B. This single check covers both halves of the contract: the named row goes, and the unnamed row survives an empty list. The check depends on the first save returning rows in the order they were sent, which is likely but worth keeping in mind.